The block feed code no longer fits together. The next-page success and failure actions try to update the main service's last loaded page and loading state through setter calls, and they log under a tag name the service does not use. The data loaders read the user id from manager members other than the one key the service actually sets at login. Some loaders also override differently named entry points. The result is that the module does not build cleanly. The goal is one consistent way for these helpers to reach the service and the loader manager. Loading behaviour should stay as it is.

The service currently keeps almost all of its state private: context, subDataCallback, currentBlockType, userId, deviceId, currentPageIndex, lastLoadedPage, the @Volatile loadingState, unExposureCatHouseIds and liveFeedService. The same goes for helpers such as checkReportMessage and runOnUIThread. The page actions are internal classes that work on behalf of the service. LoadNextPageSuccessAction records the page index before it invokes the callback, so that a later result for the same page counts as a duplicate, and then it sets SUCCESS. LoadNextPageFailureAction sets FAILED in both branches and sends INVALID_TOKEN to the callback only on a token error. Both try to do this through setLastLoadedPage and setLoadingState. A Kotlin private var exposes no such setters, so these calls probably resolve to nothing.

I could add explicit setter functions to the service. That would mean writing one pass-through per field, and each new collaborator would need more of them. Because the actions are internal to the module, the simpler answer is to make the fields and helpers they need internal. The actions can then assign service.lastLoadedPage and service.loadingState directly. This keeps the state hidden from outside the module. Keeping loadingState @Volatile is important here, since it is now written from these action objects and not only from inside the service. runOnUIThread should keep launching on the service scope, so that nothing runs after release() cancels that scope.

The loader manager side has the same kind of mismatch. At login the service stores the current userId as the manager's service key. That userId is empty when the user is logged out. The loaders, however, read BlockDataLoaderManager.userId or currentKey. I will use the currentServiceKey property as the single source: the service assigns it, and every loader reads it. This covers the funding, media, dynamic, EC ad, recommend cat house and apply cat hero loaders. The empty logged-out value matters for behaviour. The funding loader sends the id only when it is non-empty, but the media, dynamic and EC ad loaders pass it through as it is. I keep that difference. In the recommend cat house and apply cat hero loaders, the key is evaluated without being assigned to the request. That should get its own look rather than being changed silently here.

Other things also have to line up. The recommend cat house, EC ad and apply cat hero loaders override startLoad or loadData, while the other loaders use setCallback. These overrides must match the loader interface, and that interface still needs checking. The failure action should log with BlockDataMainService.TAG, so TAG must be visible from the companion. IPetLocationManager moves to non-null key parameters and shorter names, such as subscribe, unsubscribe, release and removeListener. Every implementation and caller of it probably has to follow that change.

Tests should pin down the following. The success action sets lastLoadedPage to the loaded index before the callback runs, and it leaves the state at SUCCESS. The failure action always leaves the state at FAILED, and it reports INVALID_TOKEN only when isTokenError is true, with a null result treated as an ordinary failure. After startService, the loaders' requests carry the same user id that the service assigned as currentServiceKey. That value is an empty string when the user is logged out.